When a text document that has a footnote and an endnote is saved as .uot and opened again, the text comes back as "Body\rSecond\r". Both notes are gone, and so are their marks. The same document saved as .uof keeps them. A .uot round trip should give back the same text as the original. The footnote mark should follow "Body" and the endnote mark should come before "Second", each holding its own note text.

Right now the paragraph handler only recognises notes under FOOTNOTE_TAG and ENDNOTE_TAG. When it does see one, it builds a Footnote or Endnote with a null target, so nothing ends up in the run. The writer probably emits notes through Footnote and Endnote under their own UOF 1 names, Footnote.FOOTNOTE_TAG and Endnote.ENDNOTE_TAG. So the reader skips the whole element when loading .uot, marks included. The existing test even asserts that lossy text. I could change the writer to use the other names instead, but then files already on disk would still load wrong. Accepting both names on read is the sturdier fix. For either name, I create a FootnoteMark or EndnoteMark, attach a fresh FootnoteNode or EndnoteNode, and add the mark to currentParagraph. Then I hand the note node to Footnote or Endnote so that the paragraphs read in the note land there. I should still check that .uof keeps working with that target in place of null.

The test needs to build the document once so it can compare against its own text, not against a hard-coded string. It should fetch the footnote mark as the first child of the second sentence of paragraph 0 and check that it holds "Foot note\r". It should fetch the endnote mark from the first sentence of paragraph 6 and check that it holds "End note\r".